The setters in MyApplication that refill the shared image and shayari lists use trailing-underscore parameter names (images_, shayaris_). These are unclear and do not match the project's naming. Rename them to descriptive camelCase names without changing how either setter behaves.

Both setImages and setShayaris refill the existing field in place. They clear it and addAll from the argument, or only clear it when the argument is null, so lists already handed out through getImages keep seeing current data. setShayaris also wraps this in a try block whose failures are only logged. The problem is the parameter names. images_ and shayaris_ exist only to avoid clashing with the fields images and shayaris, and the trailing underscore reads as noise. I could instead write this.images and keep the parameter named images. That would reuse the field name for something else, and the clear/addAll body would be easier to misread.

I'm choosing newImages and newShayaris. They say what the argument is and cannot shadow the fields. This is a local rename only. The null branch, the in-place refill, and the documented contract all stay the same. Call sites pass arguments by position, so nothing else needs to change. The same cleanup of underscore and unclear names is happening in NotificationActivity and SplashActivity. A test only needs to confirm that a list obtained before calling a setter reflects the new contents, and that passing null empties it.